This playlist manager still talks to the playlist loader and expander in its own vocabulary. It reads, writes, checks a has-error flag, tests reading or writing states, and copies creator, annotation, info and image metadata. The shared Playlist API now uses one consistent set of names for loading, saving, failure, lifecycle state and metadata. The sibling managers are moving to that set, so this one no longer lines up with them. It should use the shared names, and its load, save, cancel-on-destroy and expand behaviour should stay as it is today.

Today the load path takes `now`, then calls `playlistFile.read(...)`. It returns the playlist as it is if the loader was cancelled or `hasError()` is true. Otherwise it measures age from `playlistFile.timestamp`. The save path calls `write(...)` and then marks SAVED and broadcasts. In `onDestroy` the loader is marked `LoaderState.CANCELLED` only when the status is not SAVING and the loader `isReading()` or `isWriting()`. The builder is cancelled if `isStarted()` or `isRunning()`. The expand path copies `creator`, `annotation`, `info` and `image` from the old playlist onto the builder.

The need is alignment. The shared `Playlist.PlaylistLoader` and `PlaylistExpander` now expose `load`/`save`, `isFailed`, `isPending`/`isRunning`, and the metadata fields `author`, `description`, `link` and `imageUrl`. The other managers are being switched to these names, so this class has to follow. I'm mapping each old call one to one rather than adding adapters or wrapper methods here. A local shim would keep two vocabularies alive and hide the fact that this class depends on the shared API. The `timestamp` field and `LoaderState.CANCELLED` already match, so they stay.

The one spot that needs thought is state. Reading or writing becomes pending or running. For the loader, that probably means a loader queued but not yet started is now cancelled too, not only one mid-operation. That fits the intent of stopping any active work on destroy. The SAVING guard still lets a write in progress finish. For the builder, started becomes pending, which I take to mean the same phase. The four metadata fields need a look in `Playlist` to confirm the pairing: creator to author, annotation to description, info to link, image to imageUrl. A wrong pairing would compile but quietly move data into the wrong field.

Tests should check four things. A failed or cancelled load returns early, before any stale or fresh decision is made. A successful save still reaches SAVED and broadcasts the filename. `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running builder. An expanded playlist carries over author, description, link and imageUrl unchanged.